The facial list adapter still binds its rows through the old generic facial item binding. The facial fragment's card binding, where tapping a card reports its position to the listener, is never used. The adapter should bind rows through that fragment-specific binding so card taps reach the selection listener with the right index.

FacialAdapter's onBindItem casts the incoming ViewDataBinding to FacialItemBinding, then sets itself as listener and fills in the bean data. The facial fragment list now has its own item binding, FacialFragmentItemBinding. It exposes ivFacial, tvTitle, setListener and setPosition, and its implementation routes a debounced card click to onIndexSelected with the bound position. If the adapter keeps casting to the old binding type, the cast will probably fail as soon as the adapter inflates the fragment item layout. I also can't rely on click-to-index wiring that lives only in the new binding. So the fix is to switch the import and the cast, and leave the adapter logic alone.

The new binding only rebinds the click listener when the full-invalidate bit 0x4 is set. The click callback reads mPosition at click time, so I still need setPosition on every bind, and I should confirm the adapter calls it. The adapter's layout resolution, probably in BaseBindingAdapter or a layout id, probably needs a look so it inflates the fragment item layout. A test should bind an item at some position, fire a click on the root, and assert onIndexSelected receives that position.